The tracking API has been reworked. Page screens implement PageInfoProvider instead of PageInfoInterface, and PageNameRegistry is accessed directly rather than through its `.instance` holder. The wrong-words practice activity still uses the old interface name and the old registry access, so it no longer builds. It needs to use the new API so its page-view tracking keeps working.

This activity implements PageInfoInterface and builds its lazily created PageInfo from PageNameRegistry.instance.getPageName(javaClass). The sibling activities are being moved to implement PageInfoProvider and to call PageNameRegistry.getPageName(...) directly. CommentActivity, DaySignMainActivity, MainActivity and InvalidCourseActivity all follow that pattern, and AssembleOrderListActivity moves off the older PageInfoConfig and Tracker onto PageNameRegistry and EventTracker. So PageNameRegistry is probably now a Kotlin object, and the `.instance` accessor and the old interface name go away. That leaves this file broken.

I only need to change two things: the interface import and supertype, and the registry call. The lazy block, EventTracker, AppEvent and TrackParams usages stay as they are. I won't add any compatibility alias. Every other call site is being migrated, so an alias would only keep the old name alive. Any override of the interface's method keeps its signature, assuming the rename doesn't change members. That still needs a look at PageInfoProvider. The check that matters is that the page name this activity reports for its own class is the same as before.